The shared animation base classes and the main activity's state holder have been reworked under new member names. The tomato-hit animation, like the other Pierre animations, still uses the old names for the state reference, the counter field, resource selection, the talk-frame list, the talk setup and starting playback, so it no longer builds against them. It needs to use the current API while behaving exactly as before: the same clips and frames, the same single bonus splat, the same raise-and-mirror counting, and the same follow-up throws.

This class selects the "pierreTomatoHit" clip from the given variant to the end, and for variant 0 it forces a splat at target 4 or 5. It appends the "pierreTalk" frames, numbered from the size of the talk list plus one. A counter is set in the constructor, raised by one in raisePriority and lowered by one when onFrame reaches the mirror frame, 24 minus the variant. In nextAction, while that counter is not above startCount and nothing has spawned yet, it throws one bonus forced splat. After that it throws a plain splat at a random target 0 to 3.

The base API now exposes these through different names. The state reference on the main proxy is mainState, not gameState. The counter field is frameRate. Picking a clip is addAnimation. The talk list is images, talk setup is addTalk, and starting playback is playAnimation. Sibling classes such as TomatoFool, TomatoMiss and the Poke animations are moving to the same names, so this class has to follow. The fix is a rename and nothing else. I am not adding wrappers for the old names, because that would keep two vocabularies alive in the base class.

The counter needs the most care. The constructor's baseline, raisePriority's increment, the mirror decrement and the comparison in nextAction must all use the same renamed field. If even one keeps using a stale name, the bonus-splat condition silently changes. The per-frame call frames.get(5).setResourcePath stays as it is, because only the animation-level method is renamed, not the one on frame objects. The comments that still speak of "priority" describe the behaviour accurately, so I leave them alone. Other subclasses and callers of play, nextFrame, getFrame and jumpToFrame probably still need a look.

A test should show that the class compiles against the new base. It should also pin down behaviour. The first eligible nextAction with no raise produces exactly one bonus splat, and later calls produce plain splats. A raise without the mirror frame skips the bonus. The talk frames start right after the tomato frames.